The DAO tests and the locker tests each carry their own helper for waiting on the background task pool, and the locker tests hand-roll reflection to reset static singletons. The two waits behave differently. I want one shared, dependable way to wait for queued tasks and to reset singletons, usable by both test groups.

Today DaoTestBase has a package-private drain() that queues one task per pool thread, with POOL_THREADS set to 4. Each task meets the test thread on a CyclicBarrier with a 5-second timeout, and a failure is rethrown. LockerTestBase has its own drainTasks(). It uses a CountDownLatch, swallows InterruptedException, and ignores the boolean that await returns, so a timeout passes silently. It also resets singletons through staticField(...).set(null, null). The copies have already drifted apart, and the locker version can hide a pool that never drains. I'll move the barrier version into a public TestState class in the base test package, since both packages need it. TestState will also get forget(type, field) for nulling static fields.

LockerAppDaoTest and its sibling DAO tests then call drainTasks() through a static import in place of drain(). The pool size stays hard-coded at 4, matching TaskScheduler; that deserves a check if the pool ever changes. The tests should still show that repeated adds collapse to one row once drainTasks() returns.